The main screen's data-binding class does not line up with the rest of the app. It imports R from the wrong package. Its inflate method gets its binding component through unclear `b.k` references instead of the standard androidx default component. Its view pager field name also does not match the name the other code expects. The class should compile against the app's real resources and the standard androidx data-binding API, so the main screen can inflate.

Right now MainScreenBinding imports R from app.base.main, but the sibling bindings (Gallery, ImageItem, Unsplash, Store) resolve their layouts through com.norvero.texta.R. R.layout.main_screen should come from there too. The inflate method builds its component from `b.k.d_2`/`b.k.e_2.b`. It is unclear what those are, and they are not part of the androidx data-binding surface. The other bindings are moving to androidx.databinding.DataBindingComponent via DataBindingUtil.getDefaultComponent(), so I'll do the same here. The inflateInternal call with no parent and attachToRoot false stays as it is.

The public ViewPager field is named contentPager. I'm renaming it to viewPager to match what the presenter and activity code probably refer to, the way UnsplashBinding's search field becomes searchField. I'll keep the constructor parameter named contentPager and only assign it to the new field. That way any generated Impl subclass passing arguments by position keeps working. Every caller of `.contentPager` still needs a look and an update to `.viewPager`. A test should inflate MainScreenBinding with a real LayoutInflater and check that viewPager is non-null and that the root comes back unattached.